When the single-address map screen is left in the background, it keeps receiving the device's location updates. Only the compass is stopped when the screen pauses. The GPS and network location keep running until the activity is destroyed, which drains the battery for a screen nobody is looking at. Location tracking should stop when the screen is hidden and start again when it returns, just as the compass already does.

In onCreate, EcranCarteAdresse builds a MaPosition overlay and calls enableMyLocation and enableCompass once. The onResume and onPause overrides only toggle the compass, guarded by a null check on locationOverlay. After the first pause, location updates therefore keep running in the background. The header comment and the inline comment in onCreate both describe this asymmetry as if it were intended. The fix is to make onResume call enableMyLocation and onPause call disableMyLocation, next to the existing compass calls and inside the same null guard.

I am keeping the enable calls in onCreate rather than moving them. onResume always follows onCreate, so the repeated enable is probably harmless, but I still need to check that MaPosition tolerates being enabled twice. Both comments need rewording to match the new behaviour. EcranResultatBank has the same gap and gets the same change. EcranResultatAdresse has no onResume or onPause overrides and needs new onResume and onPause methods. A test should check that after onPause neither location nor compass updates are active, and that after onResume both are active again.